The header data provider factory and its sibling AppModule factories depend on types with unclear names: a factory interface, a provider type for their inputs, and a null-check helper. Because of this, the factories are hard to read. They also don't plainly fit the dependency-injection library the rest of the app expects. I want them to use the library's standard factory, provider and precondition types, so their contracts are obvious to maintainers. Their behaviour should stay the same, including the argument order and null handling.

Today AppModule_ProvideHeaderDataProviderFactory implements tt3. It stores two rg9 fields, headsetManagerProvider and bluetoothStateHandlerProvider. The static provideHeaderDataProvider passes the AppModule.INSTANCE result through n69.d before casting to HeaderDataProvider. Nothing in the file says what tt3, rg9 or n69.d mean. A reader has to guess that they are a factory contract, an injectable source and a "not null from @Provides" check. The single-provider factories for the pairing list, smart button, UI swap, ESN and button control state use cases have the same shape, so I am changing them together.

The fix I have in mind is a type substitution, not a redesign. The class will implement dagger.internal.Factory. Both fields, the private constructor and create() will take javax.inject.Provider. The result will go through Preconditions.checkNotNullFromProvides. I am keeping the raw, ungenerified types rather than adding type parameters. That keeps the casts in get() exactly as they are and avoids touching callers that might pass raw providers. Generics would be cleaner, but they would ripple into every create() call site, and those still need a look.

The two-argument factory is the one that can go wrong. create() passes the headset manager source first and the Bluetooth state handler source second. With both parameters now typed as Provider, a swap would still compile and would only fail at the casts in get(). I will keep the order untouched. I also need to confirm that n69.d really had the same null-check role, since I am inferring that from its use. The wiring that calls these create() methods probably also needs updating to hand in Provider instances. A test should check that get() builds the HeaderDataProvider from the headset manager provider and the Bluetooth handler provider in that order. It should also check that a null from AppModule makes provideHeaderDataProvider throw rather than return null.